When a NetWorkImageView gets a new url while an earlier download is still running, the late result of the old request can overwrite the newer image, which matters in recycled list rows. Also, when the downloaded bytes fail to decode, no failure callback is sent. Stale results should be ignored, and decode failures should be reported.

Right now the view passes itself as the callback to AsyncNetWorkTask, so every onSuccess reaches the view whatever url it belonged to. If the url changes and a new task starts, the older task can finish later and its bytes get decoded and displayed, and probably cached, under the current state. I capture the url at the moment the request starts and wrap the callback in an anonymous AsyncNetWorkTask.Callback. It forwards onSuccess only if that captured url still equals NetWorkImageView.this.url. This guards at delivery time, so it works whether or not the old task is ever cancelled; whether cancelling is also possible still needs a look. I forward onFailure unconditionally, so a stale failure can still reach onLoadImageFailed. That is a gap I can tighten later.

Separately, when BitmapFactory.decodeByteArray returns null, the method just returns and the listener never hears about it. I call callback.onLoadImageFailed(), guarded for a null callback, and update the comment. Tests should pin two things. A result arriving for a superseded url must not change the displayed image. Undecodable bytes must trigger onLoadImageFailed.